A grouped push notification loses its earlier entries when the app process dies, so a rebuilt group shows only the newest message. Shown notifications should survive process death, so that each group can be rebuilt with all of its entries in the order they arrived.

Today the handler keeps shown notifications only in memory, so nothing is left to rebuild a group from after a restart. I am adding a Realm-backed store that saves each shown notification as the Gson JSON of its PushNotificationDTO, with a category and a position, and reads them back oldest first. So the DTO is now a persisted format. Its derived Uri values are computed from the stored url, groupUrl and avatarUrl strings and have no fields of their own, so Gson writes those strings and no Uri values. I turn getUri(), getGroupUri() and getAvatarUri() into the read-only properties uri, groupUri and avatarUri. Java callers still see the same getter names, but Kotlin callers must switch from getUri() to uri, so I need to find and update every call site.

I also drop internal from the class, probably because it now has to be reachable outside the module. I still need to check where that is. A test should round-trip a DTO through Gson, with dates included, and check that the restored uri, groupUri and avatarUri match. It should also check that a null url still gives a null Uri.